The reward-detail click listener, like several sibling listeners, launches its cancel coroutine through a project-specific `CoroutineUtils.launch` wrapper that takes nulls and an opaque bitmask. The launch should go through the standard kotlinx coroutines builder with explicit context and start mode, so its behaviour is readable and consistent.

Right now `RewardDetailClickListener` shows a progress indicator and then calls `CoroutineUtils.launch(fragment.fragmentScope, null, null, closure, 3, null)`. It casts the result to `JobSupport` and calls `start()`. The trailing `3` probably marks the context and start arguments as defaulted, but nothing at the call site says so. That hides what context and start mode the job gets. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are presumably what the defaults resolve to, so behaviour should be unchanged.

With DEFAULT the job is already scheduled, so the explicit `start()` should be harmless; I keep it to avoid behaviour drift. The same call pattern shows up in the apply, recommend, cart, event and other listeners, including variants importing `t1.CoroutineUtils` or calling `launch$default`. They should all move together, and the unused imports should go. A test should check that tapping cancel shows progress and runs `RewardDetailFragmentTryCancelClosure` exactly once.